The menu screen and the other screens that open the call service, the schedule-time picker and the PSA screen do not agree on how to do it. The menu screen uses one set of names, the in-call screen and the picker activity use others (for example `companion.newInstance` in one place, `Companion.newInstance` in another), so they cannot all build against the same classes. The menu screen should open these screens the same way everyone else does, with the same arguments and behaviour as today, so the SDK builds and the menu's voicemail, scheduled-call and PSA paths keep working.

Today `MenuFragment` starts voicemail with `UjetCallService.LAUNCHER.start(activity, menuId, voicemailReason)`. It opens the picker through `UjetScheduleTimePickerActivity.launcher.start` or `ScheduleTimePickerFragment.Companion.newInstance`. It builds PSA screens with `newInstanceForMenu`, `newInstanceForEmail` and `newInstanceWithEmailDetails`. `InCallFragment` does the same voicemail start as `startForDeflection` with identical arguments and builds the picker as `companion.newInstance`. The picker activity also uses `companion`. These are one operation each under clashing names, so some callers probably fail to resolve. I want one name per entry point, used by every caller.

The names I settle on are `startForMenu` for the voicemail launch, `launch` for the picker activity, `Factory.createFragment` for the picker fragment, and `createWithMenu`, `createWithEmail` and `createWithEmailTitle` on `PsaFragment.factory`. The menu screen, the in-call screen and the picker activity all move to these. The target classes need to declare exactly these members; that still needs checking.

I could instead keep both the old and new names on those classes as aliases, so no caller changes. I reject that because it keeps the duplication that caused the drift. In the menu screen only the call sites change. Arguments, the `activity.finish()` before the picker launch (and its comment), the fragment tags and the surrounding guards stay as they are.

A test should check three things. Choosing voicemail from the menu starts the call service with the same menu id and reason. The scheduled-call path either launches the picker activity or shows the picker fragment with the given message key. Each PSA variant receives its channel type, menu id or email, guid and miid unchanged.